When the cropped avatar is a local file, the round avatar image view should show it properly. Today a file URI goes through the stock ImageView path, so the picture the user just cropped may not appear. Other URI schemes should keep working exactly as they do now.

RoundImageView extends ImageView and only adds constructors plus a clipping draw step. It does not override setImageURI, so a file: URI for the cropped avatar goes through ImageView's own resolution. Probably that lazy path is why the new picture does not reliably show in this widget. I'd rather not work around it at each caller that loads the avatar. Overriding setImageURI in the widget keeps the fix in one place.

So for a non-null URI whose scheme is exactly "file", I'll decode uri.getPath() with BitmapFactory.decodeFile and hand the result to setImageBitmap. A null URI and every other scheme, such as content: or android.resource:, still go to super.setImageURI unchanged. One edge case: decodeFile returns null for an unreadable or missing file, and that clears the image. Still to check is whether the crop flow really delivers a file: URI. A test should set a file URI on the view and assert its drawable is non-null.